On the suggestion contact form, the phone-number field is supposed to take focus automatically when it opens empty, but it doesn't get focus. Users have to tap the field before they can type. The field should be focused on entry whenever no number is prefilled.

SuggestionContactFormScreen runs a LaunchedEffect(Unit) that calls contactFocusRequester.requestFocus() when uiState.phoneNum is empty. The effect starts when the screen composes. The Scaffold probably composes its content only during layout, which comes after that. So the field holding contactFocusRequester is not attached yet when requestFocus runs, and the request does nothing. The simplest fix is to suspend for one frame with withFrameNanos { } before requesting focus. By then the Scaffold has laid out and the field exists. I prefer this to reworking the Scaffold or moving the request into an onGloballyPositioned callback. It keeps the existing effect and its condition unchanged: a prefilled number still leaves focus unset.

The condition is still read once, at effect start, so nothing changes there. If one frame turns out not to be enough in some layout, I'll need to look again. A test should open the contact form with an empty number and assert the phone field is focused. It should also check that with a prefilled number the field is not focused.